The status bar helper used by the gallery screens is called `ae`, and both of its methods are called `a`. Call sites like BaseGalleryActivity's spacer adjustment can't be understood without opening the helper. I want it renamed to say what it does, with the same behavior.

Today BaseActivity.onCreate inflates the content view and calls ae.a(view) on the action_bar_margin_top spacer. BaseGalleryActivity.onCreate then calls it again on the same view. Its comment has to explain that ae.a must tolerate being applied twice. The helper's javadoc says it sets the spacer's height to the status bar height rather than adding to it, so the second call changes nothing. The overload ae.a(activity, colour), used by changeStateBar, sets the window's status bar colour. Two overloads with the same meaningless name hide which one a caller means.

I'll rename the class to StatusBarUtil and the methods to fitStatusBarHeight and setStatusBarColor. The bodies stay as they are. I'll update the imports and calls in BaseActivity and BaseGalleryActivity, reword the comment, and check the rest of the project for other users of ae. I'm keeping the duplicate call in BaseGalleryActivity, since it is harmless. A test should check that calling fitStatusBarHeight twice leaves the spacer at exactly the status bar height.